The onboarding master screen and its page fragments cannot be wired up as they stand. The fragments ask the feature component and the view factory for accessors and view builders that do not match what those classes provide. The factory's onboarding, greeting and store-listing builders also take an unclear fragment-manager type rather than the standard AndroidX FragmentManager. The onboarding flow should build, show its pager of pages with Start and Skip, and log that onboarding was opened.

Today OnBoardingMasterFragment calls getAnalytics(), getViewFactory() and getMasterController() on its component, and uses createMasterView on the factory. The page fragment calls createPageView. The factory's builders are named createOnBoardingMasterView and createOnBoardingCarousalView, and the component probably exposes createOnBoardingHelper, createInflaterHelper and createOnBoardingMasterController, so these calls need to move to those names. The analytics event is probably trackOnboardingOpened on OnBoardingAnalytics, and trackMasterPageViewed needs to be replaced with it, though I should confirm that. The factory signatures take n_2, while getChildFragmentManager() returns a FragmentManager. I will switch createOnBoardingMasterView, createGreetingPageView and createStoreListingView to FragmentManager instead of casting at each call site. The master view needs an implementation that hosts the page fragments in a pager.

I keep attachView before observeLifecycle, and I keep the child fragment manager so the pages belong to this fragment. The event still fires on every onViewCreated, so returning to the fragment logs it again. createOnBoardingHelper() is called twice and may return a fresh object each time, which is probably fine but needs a look. A test should check that the pager receives the child manager and that the opened event fires once per view creation.